DrugDetailsActivity no longer compiles, because the navigation helpers it calls as top-level functions, taking a context or intent as an argument, are now extensions in com.cyvezo.util.ext. Its companion create and start need to work with the extension forms so the activity builds and still launches the drug details screen with the same extras.

Right now the companion's create calls create(context, navConfig { clazz = DrugDetailsActivity::class.java }) and then adds EXTRA_DRUG_ID (drugId or 0), EXTRA_ENABLE_ADD_TO_CART_BUTTON and EXTRA_PRESCRIPTION_ID. Its start builds that intent and calls start(intent, context). Both rely on plain-argument helpers. Other activities show that navigation is moving to extensions: context.start(navConfig { ... }), context.create(navConfig { ... }) and intent.start(context). So I switch to context.create(navConfig { ... }) and intent.start(context).

I am not adding local wrappers that keep the old signatures, since that would split the call style across the codebase. The extras keep their keys and values, and the null drugId still defaults to 0. A test should check that create yields an intent that targets DrugDetailsActivity and carries all three extras unchanged, and that start launches that intent. Any other callers of the old helpers probably need the same update.